The audio provider module, and many classes around it in the audio, database converter and UI mapper code, guard parameters and return values with a local helper in the unnamed package. These checks should use the standard Kotlin runtime null-check intrinsics instead, so the project stops depending on that private helper and all its classes report null violations the same way. The messages and behaviour of each check should stay the same.

Each provider method in this AudioModule currently calls unnamed.NullChecks. provideRightWrongAudioPlayer, provideDropSoundAudioPlayer and provideRxAudioRecorderWrapper call checkParameterIsNotNull on their argument. provideRxAudioRecorder calls checkExpressionValueIsNotNull on the result of RxAudioRecorder.getInstance(). The sibling AudioModule in the unnamed package uses other method names on NullChecks (checkParameter, checkExpression), so the helper is used unevenly. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. These cover both cases, so I am replacing each call one for one. I don't plan to write inline null checks or a new wrapper. That would just move the inconsistency somewhere else, and the intrinsics are what the rest of the code is converging on.

The argument strings stay exactly as they are, including "player", "rxAudioRecorder" and "RxAudioRecorder.getInstance()". Anything that reads those names in failure messages should still work, though the exception type and message format may now be Kotlin's and not the helper's. That needs checking if a caller inspects the exception. The RxAudioRecorder import remains, and only the NullChecks import becomes kotlin.jvm.internal.Intrinsics. The kotlin stdlib has to be on this module's classpath, which is likely but worth confirming. The same swap is needed in AudioFileManager, the three converters, LevelUiDomainMapper and the unnamed AudioModule. Once nothing references NullChecks, it can probably be deleted. A test should pass null to each provider and confirm it throws and names the right parameter. Passing a valid player should still return the expected implementation.